Once the recharge web page has finished loading, the loading dialog stays on screen over it. The only way to clear it is for the user to cancel it by hand. The dialog should close on its own shortly after a page finishes, so the loaded payment page can be seen and used without an extra tap.

In TwWebReActivity's WebViewClient, onPageFinished logs the event. If a loading dialog exists, it makes that dialog cancelable, and then the hook is re-injected. Nothing ever dismisses the dialog, so after the first load the page still sits under it until the user cancels it. I want onPageFinished to close the dialog about 1.5 s after a page finishes, by calling dismissLoadingDelayed inside the same null check. I will update the comment to say so. The delay probably lets the page settle before it is revealed. I should check that dismissLoadingDelayed posts to the main looper, and that it does nothing harmful if the dialog is already gone or the activity is finishing.

In PayDialogTest, after asserting that the pay URL loaded, I'll call the shadow WebViewClient's onPageFinished with that URL. Then I'll idle the main looper for 2 seconds, past the 1.5 s delay, and assert that getLoadingDialog(web) is no longer showing. This needs a java.time.Duration import.